When a tool is open and the activity is recreated, for example after a configuration change, the tool appears twice. The restored child fragment and a freshly created one are stacked in the same holder. After recreation exactly one instance of the open tool should be shown, so the screen is not duplicated and state is not split between two copies.

Right now `ToolHolderFragment` always adds `info.createFragment()` into `R.id.toolFrgmentHolder` through its child fragment manager using `commitAllowingStateLoss`. Because the tool fragment is managed by the child manager, it is part of the holder's saved state. When the activity is recreated, the child manager restores that fragment, and then the holder adds a second new one next to it. The fix is to add a fragment only when `findFragmentById(R.id.toolFrgmentHolder)` returns null. I prefer this to checking `savedInstanceState`, because it directly tests whether the container already holds a fragment, whatever the reason. I also prefer it to clearing and re-adding, which would discard the restored tool's state. The surrounding try/catch stays as it is, and I'll update the comment to explain the restored case.

In `ToolsTest`, I'll build home with `AppDriver.buildHome()`, tap `menuBarItem4Holder`, and open "یاد داشت ها". Then I call `recreate()` on the controller and assert that the `toolFrgmentHolder` ViewGroup has exactly one child. This needs `ViewGroup` and `ActivityController` imports.